Every call site that hands work to the shared task executor still uses the old `execute` entry point. The codebase is moving to `TaskExecutor2.post` as the single name for dispatching work. In this cache manager, the null-result and cached-result callbacks for a cache lookup should be dispatched through `post`, consistent with every other caller.

Right now the cache lookup collects loaders from `source.collect(filter, false)` and picks the entry for `type`. If nothing is cached, it hands a lambda to `TaskExecutor2.execute` that calls `callback.onResult(null)`. Otherwise it builds a `CacheResult` from the loader's position type, its ecpm and the remaining millis, and dispatches that the same way. Both branches time the callback with the same start/end timestamps. My job here is only to switch both dispatches to `TaskExecutor2.post` and keep the lambda bodies exactly as they are.

The same rename goes across the other callers in one pass: the ad list loader, config storage, loader sets, session tracker, the layers and the privacy initializer. The two-argument overload with `false` also has to map onto `post`. I still need to check that `post` keeps the same threading as `execute`. A test should pin down that the callback fires exactly once, with null on a miss and with a populated `CacheResult` on a hit.